When a payment credit response cannot be converted, the handler just prints a stack trace and returns normally. The output stays unset, and callers get no sign that anything went wrong. The conversion failure should reach the caller, with the original cause kept, so it can be handled or reported instead of being silently ignored.

Right now `getDataFromResponse` calls `ConverterUtil.convertToPojo` and catches `IOException`. It prints the stack trace and falls through, so `setTaskCmdUEOutput` is never called. The method returns as if it succeeded, and downstream code later finds no output with no clue why. The method signature declares no checked exceptions, and it probably implements an interface method, so I can't simply let `IOException` propagate without changing that contract. I'll wrap it in an unchecked `IllegalArgumentException`. That fits because the input string itself can't be turned into a `PaymentCreditCmdUEOutput`. I'll pass the original exception as the cause and write a message naming the target type.

The existing comment describes the old swallow behavior, so I'll update it to say the output is still not set and the exception now reaches the caller. Callers that relied on the silent return still need a look, since they may now have to catch this. A test should feed a malformed response and assert that an `IllegalArgumentException` is thrown, that its cause is the `IOException`, and that no output is set. A second test should check that a valid response still sets the output.